In ReadBuffer's record-splitting logic, the local that holds where the next loop delimiter was found is called `tmpPos`, which says nothing about its role. Give it a name that states what it holds, so the splitting code reads clearly when maintained, with no change in behaviour.

When `loopDelimiter` is set, the code searches `inputSource` for it starting at `currentPos` and stores the result in `tmpPos`. If nothing is found, the rest of the input goes into `currentBuffer`, `currentPos` becomes -1 and `isReadAll` is set. Otherwise the text up to the match is appended, and `currentPos` moves past the delimiter by adding `loopDelimiter.length()`. The logic works. The only problem is that `tmpPos` hides what the value is, and it is used in three places, the `< 0` check and the match branch, so a reader has to trace it back each time.

I'll rename it to `loopDelimiterPos`, keeping it next to the existing `loopDelimiter` and `currentPos` names. I'm not adding a comment, since the nearby comment already explains what records are. Every use is in this one block, so nothing else needs to change. The `< 0` check, the substring bounds and the position arithmetic stay the same. Existing tests for delimited and undelimited input should pass without changes, and no new test is needed.